In the remembered-parking-spot list, the row binding's field names do not match the views they hold. Today `remark` is the location text, `deleteText` is the remark text, and `location` is the delete control. The view holder has to work around this, which makes it easy to break. Each field should refer to its own view, and the row should still show the park name in the location text, show the remark, and delete when the delete control is tapped.

Right now `bindingData` puts `getParkName()` into `mItemViewDataBinding.remark` and `getRemark()` into `deleteText`. It also attaches the delete click handler to `location`. A comment says the names do not match the content. The cause is in the `ItemRememberBindingImpl` constructor. It passes the bindings array entries to the superclass in an order that places each view in the wrong field. I could keep the workaround in the holder and document it better, but then every future caller would inherit the same trap. I would rather fix the wiring at its source.

The fix has two parts. First, I reorder the constructor arguments so that `deleteText`, the ImageView, `location` and `remark` each get their own view. Then the view holder can use the names directly: `location` gets the park name, `remark` gets the remark, and the delete click goes on `deleteText`. The row-tap handler that opens `RememberLotActivity` stays as it is. The test should check that `tv_location` shows the park name and that the view found by `R.id.tv_location` is the same object as the binding's `location` field. It should also check that tapping `R.id.delete` still empties the list and shows the none state.